The map click handler hides the overlay by passing the raw number 8 to setVisibility. It relies on a comment saying 8 means "gone". That is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is plain.

When a map click arrives, MapClickStub reads the LatLng and checks that no data is left. It then resets the compass with drawCompass(-1f), refreshes the map, and calls map.overlayView.setVisibility(8). The comment explains that 8 is View.GONE. The magic number works, but only because it matches the framework value. A reader has to trust the comment, and nothing ties the two together. I'll import android.view.View and pass View.GONE. The comment then no longer needs the numeric aside, so I'll drop that part and keep the sentence about what happens on every click.

Behaviour doesn't change, because the constant equals the old literal. The same literal shows up in MarkerClickStub's mode 3 branch when a tag is not "eclipse", "eclLunGE" or "home". That spot gets the same treatment. Other places may still pass 8 or similar raw values, so I still need to look for them. A test should pin down that a map click leaves overlayView at View.GONE after the compass reset and refresh, and that onTransact still writes no exception and returns true.